The order negotiation history adapter and several sibling adapters take their colours, drawables and strings through the `module_ui_R` alias. These should come from the mine module's own resource class instead, so the adapters resolve resources consistently with the rest of that module.

Right now `OrderNegotiationHistoryAdapter` colours `tv_show_content` with `module_ui_R.color.color_999999` and sets `view_round` to `module_ui_R.drawable.shape_fc244a_100`. It does this in both branches of the `adapterPosition == 0` check, so the two branches really are identical. The need is to read these same resource names through `com.fenvetia.du.mine.R`, as `OrderDetailAdapter`, `LogisticsHistoryAdapter`, `MyRewardAdapter` and `MyPinOrderChildAdapter` are moving to do. I could merge the duplicate branches while I'm here. I'll keep the edit to the resource references only, so the behaviour and the existing comments stay unchanged.

I write the fully qualified name rather than adding another import alias. That avoids a clash with the local `R` already used for the `R.id` references. What still needs a look is whether `color_999999` and `shape_fc244a_100` resolve under the mine `R`. That probably depends on how the resource dependencies are set up between modules. A build check is the real test. A rendering check should confirm that the grey text and the dot image still appear on the first row and on the other rows.